Code that only holds a Context (menus, cards, widgets, broadcast receivers) can open the leaderboard through the service locator, and nothing more. It cannot reach the application's dependency component to pull entry points. It also has no shared helper for a country's name in the user's language, for turning event parameters into text, or for writing part of a long value as lower-case hex into a byte buffer. Callers need these from one context-only place, under whichever of the usual accessor names they already use, so that callers stop failing and stop copying the same code.

Today `ServiceLocator` has a single job. It builds a view intent for the leaderboard URI, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, and starts it. Other context-only callers also need the application's Hilt component, and they ask for it under different names. I'll add one `getComponent` that casts `context.applicationContext` to `GeneratedComponentManager<*>` and returns `generatedComponent()`. The caller casts the result to its entry point. `get`, `of`, `from` and `fromContext` all delegate to it, so callers work under any of those names. A separate helper per entry point would also work, but it ties this object to every entry-point interface. Returning `Any` keeps it generic. If the application is not a Hilt-generated one, the cast throws, and I'd rather fail loudly than hide that.

For `countryDisplayName`, I build `Locale("", code)` and ask for its display country in `LocaleCurrencySettings.getPrimaryLocale()`. A code that names no country gives back an empty string or the code itself. Both map to null, so callers can fall back. `toParams` stringifies keys and values and keeps null values as null. A null key becomes the text "null", which seems acceptable for logging.

`writeHex` treats the long as eight bytes, index 0 being the most significant. It writes each byte from `startIndex` up to but not including `endIndex` as two digits from a lower-case table, starting at `dstOffset`. The caller must keep the indices within 0..8 and leave room for twice the byte count. I don't add bounds checks, so a short buffer surfaces as an array index error, but indices outside 0..8 wrap the shift and write wrong digits without failing. Tests should pin down:
- the digits and byte order for a known value and for a partial range;
- null for an unknown country code, and a name for a real one;
- that every alias returns the same component as `getComponent`.